The tier choose command has a leftover statement that fetches the client instance and throws the result away, plus an import that exists only to support it. It does nothing for the command and clutters the handler. Please clean it up without changing how kit validation behaves.

In TierChooseCommand the handler lowercases the "kit" argument and then calls class_310.method_1551() as a bare statement before looping over TierDataManager.getActiveKits() to check the kit. The returned value is never stored or used. The class_310 import appears to exist only for that call. Removing the call and the import leaves the validation loop exactly as it is. The lowercase-then-equals matching, which only succeeds when getActiveKits returns names in lower case, stays untouched. That issue is out of scope for this cleanup.

I am not putting the value into a local variable, because nothing in the handler needs the client. The getter looks like a plain singleton accessor, so dropping it should have no side effects, though I would confirm that. I am making a similar small tidy-up in TierSearchCommand by assigning the sync lookup straight into results[i]. A test should check that valid and invalid kits still give the same feedback.